The Device test helper still carries a shadow that fakes free and total memory on ActivityManager, which Robolectric otherwise reports as zero. It should go, so tests see Robolectric's real memory reporting instead of invented numbers that can hide how the app sizes its caches.

Right now Device.Memory extends ShadowActivityManager and overrides getMemoryInfo. When Robolectric reports availMem as 0, it fills in 512 MB free and 2048 MB total. Its comment says it exists because BaseApplication sizes its caches from that value, and an LruCache of size 0 throws. If the cache sizing no longer depends on a zero-able memory reading, the shadow only hides real behaviour. I'd rather delete it than keep it around or tune the fake numbers. Once it is gone, the ActivityManager, Implementation and ShadowActivityManager imports are unused and go too. Device keeps its private constructor and the TabHost-related shadow.

Anything that registers Device.Memory, such as @Config shadows lists or a robolectric properties file, still needs a look, because the name will no longer resolve. A test should pin down that the application starts under plain Robolectric, with availMem at 0, without throwing.